The splash activity's helper that opens the menu is called INTNT, which says nothing about what it does. Along with other unclear names in the menu and multiplayer screens, it makes the ad-callback flow harder to follow. Give it a descriptive name without changing behaviour.

In MainActivity, both onAdFailedToLoad and onAdClosed call a private method named INTNT. That method starts MenuActivity and finishes the splash screen, so Back from the menu does not return here. The name only hints at "intent", and a reader has to open the method to learn that it is the single route into the menu. I am renaming it OpenMenu. That name states the purpose, and it fits the existing comment that both callbacks lead through it. Wrapping the body in another helper would add indirection for no gain.

The method is private, so the only callers are the two listeners here. I rename it in both and update the comment. Nothing else depends on it, and behaviour stays identical. This belongs with similar clarity renames elsewhere: tmp becomes soundState in MenuActivity, and time becomes finishedFirst in MultiPlayerActivity. A test only needs to confirm that the menu still opens when the ad fails to load and when it is closed.